When a production declares a type-class constraint (for example `Sized a =>`) and is then applied at a type that has no matching instance, the compiler says nothing. Functions and class members with constraints already get "Could not find an instance for <class> <type> (arising from the use of <name>)". Productions should report the same error, so unsatisfiable constraints on productions are caught at compile time.

The missing-instance check works by looping over a table of pairs. Each pair holds a reference production's synthesized-attribute equation array and the local index of its `contexts`. For each pair, the loop fills in the `errors` equation on Expr, when that slot is null, so that it reports contexts with no instance. Only `PclassMemberReference` and `PfunctionReference` are in the table. `PproductionReference` is left out, so a constrained production used at an unsupported type compiles silently. The fix is to add a third pair for `PproductionReference` with its own `contexts` local, so productions share the same message logic. Writing a separate equation for productions would duplicate it. I also update the comment to mention productions. I still need to check that `contexts__ON__productionReference` exists and that the reference's errors slot is null, since the loop only installs the equation when it is.

For the test, I add to the existing class declaration test a production `pr` with `Sized a =>` on `top::Foo ::= x::a`, plus a global that calls `pr("s")`. No `Sized String` instance exists, so the test asserts the "arising from the use of pr" message and raises the expected error count from 8 to 9.